The NotesClientIT integration test is flaky at the step where it fills in the "Select journal database:" dialog. Sometimes the typed path or the Return key is lost, the journal entry form never opens, and the test goes on regardless. It should reliably get the journal form open, retrying as needed, so the test stops failing at random.

At the moment the test waits once for a window named "Select journal database:", types the journal path, presses Return, and then calls waitFor. That polls output for the OpenForm line for at most 600 × 100 ms and then returns silently whether or not the line appeared. The failures probably come from timing in the dialog. xdotool may find a window that is not yet visible. The file dialog may also accept Return only after it has checked the typed file, so a Return sent too early is ignored. I could lengthen the sleeps, but one fixed delay is still a guess.

Instead I want waitFor to take a timeout in seconds and report whether the regex was printed. The search needs --onlyvisible. Then I retry in a loop of up to 20 attempts, each bounded by a 2-second wait. Each attempt presses ctrl+l to focus the location field, types the path, pauses a second so the dialog can check the file, and then presses Return. Typing again after ctrl+l probably replaces what is already in the field, though that still needs a look. If every attempt fails, the test carries on and fails at a later step.